Calls into the RxJava interop bridge use opaque single-letter names such as `RxJavaInterop.a(...)`. From the call alone you cannot tell which conversion runs. The calls should use the library's descriptive names, so that readers and maintainers can see that an RxJava 1 `Completable` is being turned into an RxJava 3 one.

In this loader, each branch that returns a v3 Completable wraps an rx.Completable with `RxJavaInterop.a(...)`. That covers three cases: the stale case on API levels below 26 runs `DataSourceTask` via `fromAction` with `.A(AndroidSchedulers.mainThread())`; the stale case on API 26 and above completes at once; otherwise `RecordingTask` runs through `defer`. The name `a` does not say which direction or which reactive type it converts. Related code in the project is moving to `toV3Completable` and `toV3Observable` and to readable operator names like `subscribeOn` and `andThen`, so I'll switch these three calls to `toV3Completable`. The argument types are unchanged, so behaviour should be identical.

The unclear `.A(...)` on the rx.Completable stays as it is here. I'm only renaming the bridge calls and won't guess at other operators in this file. A test should check that each branch still completes as before. That means the stale/pre-26 path runs the task, the stale/26+ path completes immediately, and the fresh path defers `RecordingTask`.